When changing the account email, the server answers a two-factor challenge (487 with "authy_code_required" / "authy_error") exactly as it does at login. The change-email error model keeps its own copy of that handling. Callers should be able to treat this challenge the same way as the login one.

Right now ChangeEmailErrorModel declares its own mAuthyCodeRequired and mAuthyError fields, serialized as "authy_code_required" and "authy_error". It also has its own accessors: isAuthiCodeRequired, isAuthyCode and getAuthyError. Its doc comment already says the 487 body is "as at login", so this duplicates what UserLoginErrorModel is meant to parse. The copies can drift apart, and code that handles a login two-factor error can't accept a change-email error. The model already exists, so I'd rather make ChangeEmailErrorModel extend UserLoginErrorModel than add a new shared base type. I keep only the 400 field errors "email" and "password" and their getters here.

The duplicate fields have to go, not just sit next to the inherited ones. Gson probably rejects a class whose superclass declares the same JSON names. I still need to check what else UserLoginErrorModel declares, so that nothing collides with "email" or "password". I also need to check that its accessor names match isAuthiCodeRequired, isAuthyCode and getAuthyError, or else update the callers. A test should parse a 487 body and a 400 body into ChangeEmailErrorModel and check both the two-factor accessors and the email and password messages.